When publishing a family dynamic fails, the photos the user just took with the camera are deleted anyway. A retry then has no images to send. Camera photos should be kept until the post is actually published, so a failed publish can be retried with the same pictures.

In the message handler of ReleaseFamilyDynamicActivity, after the upload returns, the code deletes the temporary files in the `files` map. It then walks `imagePath` and deletes any path under `getExternalCacheDir()`, which is probably where camera captures are written. That cleanup runs no matter how the request turned out. So when the server reports failure, the captured photos are gone while `imagePath` still points at them, and a retry would reference missing files.

The smallest fix is to gate only the cache-dir deletion on success. The response is available as `msg.obj`. I read a `published` flag from it with `optBoolean("type", false)`, guarding against a null `obj`, so a missing or malformed result counts as failure and keeps the files. The `files` map deletion stays unconditional; those entries are probably regenerated on each attempt, but that is worth checking. I'm assuming "type" is the success field the server returns, and that `msg.obj` is always a JSONObject here; both still need confirming. A test should check that cache photos survive a failed or null result and are removed after success.